The Wi-Fi signal icon helper checks for a LOW signal strength, but the WifiSignalStrength enum only has WEAK, MEDIUM and STRONG. So the code no longer compiles, and weak networks cannot get the low-signal icon. Weak signals should show the low icon again.

Right now setSignalIcon on ImageView returns early when the strength is null. Otherwise it picks ic_wifi_medium for MEDIUM, ic_wifi_low for LOW, and ic_wifi_high for everything else. WifiFragment.WifiSignalStrength declares only WEAK, MEDIUM and STRONG, so the LOW branch points at a constant that does not exist. The simplest fix that matches the enum is to map WEAK to ic_wifi_low and keep the else branch for STRONG. The comment above the `when` also names LOW, so I'll update it to say WEAK.

I'm keeping the else branch rather than listing STRONG explicitly. It matches the comment's promise that anything besides MEDIUM or WEAK shows the high icon. The item binding's setWifiSignalStrength calls this helper, so I need to check that any other callers also pass the renamed enum. A test should cover all four inputs: WEAK gives low, MEDIUM gives medium, STRONG gives high, and null leaves the current image unchanged.